In the all-courses listing, the star rating on a row can show a stale rating. After a level filter, a row that earlier held a rated course keeps its stars even when the new course has no ratings. Unrated courses should always show zero stars.

The course adapters call setRatingCourse.setRating only when the course's rating is non-zero. AllCoursesAdapter even has a comment saying a zero rating leaves the bar as it is. RecyclerView reuses view holders, so a recycled row keeps the previous course's stars. The language text has a similar null branch that leaves old text in place. The fix is an explicit else branch that sets the rating to 0. I keep the existing condition so rated courses behave as before. The same gap exists in SearchAdapter and MyCourseAdapter, so I fix those too and correct the comments.

In AllCoursesActivityTest, the level-filter test is the natural regression check. Before the filter, the second row holds a rated course. After filtering to Expert, I assert that the RatingBar on row 1 reads exactly 0. That needs the RatingBar import. This probably depends on the test fixture having that course unrated, which I should confirm.